The coordinate-copy dialog and the other map bottom-sheet dialogs are built on in-house wrappers whose names are unclear, such as a base dialog, an item adapter and several helper calls. This makes them hard to read and to maintain. They should sit on the standard Material bottom sheet, the BaseQuickAdapter list adapter and the usual AndroidX and Kotlin helpers, and behave exactly as before. There is also a real bug: the Baidu (BD09) row in the copy dialog gives the wrong coordinate, so a user who pastes it into Baidu Maps lands in the wrong place. That row must show the correct BD09 value.

CopyCoordinateDialog extends BaseMapDialog and implements an OnItemClickListener that takes a BaseItemAdapter. Each row string is a label, a newline, then "lat,lng". On a tap, the dialog reads the row from `adapter.items`, finds the newline through `ImeiFormatter.indexOf(item, "\n", 0, false, 6)` and copies the part after it to the clipboard. It then calls a helper with an unclear name, `f_2.a0`, with `R.string.copied`, and closes itself through `c0()`. The list gets its content from `e_2.N(coordinateText)` and `BaseItemAdapter.submitItems`. The divider is an in-house ItemDividerDecoration, and the WGS84 pair is read through the fields `first` and `second` of `common.Pair`. None of these names say what they do, so I want the dialog to use the real APIs it stands on.

The coordinate math has a real mistake, separate from the naming problem. The GCJ-02 to BD-09 step multiplies lat and lng by 3.141592653589793 inside the sin and cos perturbation terms. The usual conversion uses x_pi, which is π·3000/180 = 52.35987755982988. With plain π the small 2.0E-5 and 3.0E-6 correction terms are evaluated at the wrong frequency, so the BD09 output drifts from what Baidu expects. I am replacing that constant in both terms. The 0.0065 and 0.006 offsets and the atan2 and sqrt parts stay as they are. The GCJ and WGS84 rows are not affected.

For the rest I am keeping the mapping one to one. The dialog extends BottomSheetDialogFragment, and `c0()` becomes `dismiss()`, which is probably what it already did. The click callback takes a BaseQuickAdapter and reads `getData()`. The listener is wired with `setOnItemClickListener(this)` instead of assigning a field, and the list is filled with `CollectionsKt.listOf` plus `setList`. The toast goes through `ExpansionKt.showToast`, and the divider becomes the stock `DividerItemDecoration` with `VERTICAL`. The wrapper-based alternative would be to keep BaseMapDialog and only rename things, but that leaves the app with two dialog bases and two adapter stacks. Moving to the libraries the project already pulls in is cleaner. I still need to check that `ViewTypeAdapter` really is a BaseQuickAdapter subtype, because the casts and `setList` depend on that.

For the newline search I am using plain `item.indexOf("\n")`. The old five-argument call looks like a default-argument form of a case-sensitive search from index 0, so I expect the same result. Every row is built with a "\n" after the label, so the index is never -1 in practice. If it ever were, `substring(0)` would copy the whole row, which is harmless.

The same migration has to happen in the sibling dialogs. CollarMenuDialog, MapDogMarkerTitleDialog and TileSelectDialog also extend BaseMapDialog and use the old adapter or helpers. There, the parcelable read moves to `BundleCompat.getParcelable`, logging moves to `ExpansionKt.myLog`, and the per-API insets-controller ladders become `WindowCompat.getInsetsController` in MapDogMarkerTitleDialog. Once nothing references BaseMapDialog, BaseItemAdapter and ItemDividerDecoration any more, they can probably be removed, but I will search the project first.

A test should feed a known GCJ-02 point through the conversion and check the BD09 pair against a reference value, with a tolerance around 1e-6. That pins the x_pi constant. A second check should confirm that tapping a row copies exactly the text after the first newline, for example "22.5,113.9". It should also confirm that the dialog dismisses and shows the copied toast. The WGS84 row should still format as "first,second" from the kotlin Pair.